The upload queue needs to hold comment videos as well as ordinary video uploads, but the local video table has no place to record what kind of entry a row is, which video a comment belongs to, the comment text, or how the file should be converted. Code outside the database class also has no way to reach the database to read and write queue rows. Both are needed before comment videos can be queued and counted per user.

Today FentanexDatabase keeps its open helper to itself and exposes no database handle. The helper's onCreate stores the database it is given and runs one long CREATE TABLE for videoinfo, covering title, description, paths, lock status, user, size, create time and an is_upload flag. There is no column that separates a video upload from a comment video, and none for the target video id, the comment text or a conversion setting. The new content provider for the upload queue needs both a handle it can query, insert, update and delete through, and those extra fields.

I'll add a small public accessor that passes through to the helper's getWritableDatabase, so the database is opened and created on first use rather than eagerly. For the columns, I'll leave the long CREATE statement as it is and follow it with four ALTER TABLE ADD COLUMN statements: type and convert_type as integers defaulting to 0, video_id as varchar(100) and content as varchar(200), both defaulting to NULL. Keeping them separate makes it clear what the queue added, and the same statements could probably be reused for an upgrade step.

The catch is that onCreate only runs for a new database. Installs that already have videoinfo won't get the columns, so I still need to look at the database version and onUpgrade. Comment rows also leave cover_path and lock_status empty, even though both are NOT NULL, so the provider has to fill them in. A test should create a fresh database and check that the four columns exist with their defaults. It should also insert a comment-video row through the provider without cover_path or lock_status, and check that the pending count for a user only includes rows with is_upload=0.